The Xiaomi push channel class has misleading local names. The `Context` parameter of `getChannelVersion` is called `application` even though it is any Context. The permission list in `getDangerousPermissions` is called `temp`. Rename them so the code says what it holds. No behaviour should change.

In `XMPushChannel`, `getChannelVersion` takes a `Context` but names it `application`. That suggests an Application instance is required, and it isn't. The method ignores the argument and returns the fixed "3.8.5". `getDangerousPermissions` builds its ArrayList in a variable called `temp`, adds WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and returns it. Neither name tells a reader anything useful. The same kind of cleanup is going through the other channels and helpers, for example the OPPO key checks and the Getui receiver scan.

I'll rename the parameter to `context`, matching the `Context context` naming used elsewhere, and the list to `dangerousPermissions`. Renaming a parameter doesn't affect the interface contract or callers, because Java doesn't bind arguments by name. The return value and the order of the permissions stay exactly the same. A test only needs to check that the version string is still "3.8.5" and that the permission list still holds those two entries in that order.